The binding implementation classes, starting with LivestreamViewerCommentBoxBindingImpl, compile against a binding base and component from an `unnamed` package. They should instead sit on the standard AndroidX data binding library, like the rest of the toolchain. That keeps the constructors, `mapBindings` and the included-layouts table consistent with the library, so the bindings build and inflate correctly.

Today this class imports `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. Both constructors take a `BindingComponent`: the public one calls `mapBindings` with a length of 4 and the private one forwards the bindings array to the superclass. The base class and component type are unclear, and they probably do not match what `LivestreamViewerCommentBoxBinding` extends once it is on the library. I'll import `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, then retype both constructor parameters. The slot table, the map length, the field-order casts and the comment that explains them all stay as they are.

A wrapper or adapter around the `unnamed` types would leave two parallel APIs, so a direct swap is cleaner. The same edit is needed across the sibling Impl classes. In the ones that spell the field type as `BindingBase.IncludedLayouts`, it becomes `ViewDataBinding.IncludedLayouts`. UserRoomItemBindingImpl uses the different name `BindingBase.LayoutIncludes`, which also becomes `ViewDataBinding.IncludedLayouts`. I still need to check that the generated base Binding classes and any callers passing a component now use `DataBindingComponent`. A test should inflate each layout and confirm that construction succeeds with the expected view types in each slot.